The expanding hover control starts out believing it is already expanded, so the first toggle collapses a label that was never shown. Its expand animation also sizes the label wrongly and can end at the wrong width. It should start collapsed and expand to the label's real text width.

ExpandingHover keeps its state in mIsExpanded, which is initialised to true. The label is probably hidden at construction, though I still need to confirm that in the setup code. If it is, the state and the visuals disagree, and whatever toggles on that flag takes the collapse path first. I will set the flag to false so it matches what is on screen.

In expand(), mTxtLabel.measure is given WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. When decoded as a spec, -2 gives a bogus mode and size, so getMeasuredWidth, and with it targtetWidth, is unreliable. An UNSPECIFIED MeasureSpec for both dimensions asks the TextView for its natural single-line size, which is the width I want the animation to reach. Very long labels could then exceed the parent's width. A test should check that a freshly created view reports collapsed, and that after expand() the label ends at its measured text width.